The collapsing toolbar layout still sends its visibility events, tap and long-press tracking, analytics-id registration and adapter-view check through the older analytics helpers. Sibling views in the same package are moving to the shared impressions and view-utility helpers under `app.impressions` and `app.galdato`. This layout should use those shared helpers too, so every view in the package records impressions and clicks the same way. That also removes one more place that keeps the old helpers in use. Tracking behaviour must not change: the same events, the same filtering, and the same cached adapter answer.

Today the layout builds two visibility pipelines. Each one filters upstream events by type, composes them through `VisibilityState.createEvent(visibilitySubject)`, and drops them unless `analyticsEnabled()` holds. It then passes each event to `UViewAnalytics.visibilityConsumer(this)` and to the legacy `eventConsumer`. The click and long-click relays map to `Unit`, call `UViewAnalytics.clickConsumer(this)`, then `trackTap()`. `setAnalyticsId` and `setAnalyticsImpressionId` call `UViewAnalytics.registerAnalyticsId` only when the id is non-null. The adapter check calls `UViewAnalytics.isInAdapterView` once and caches the result in `inAdapterViewFlag`.

The need is consistency. Neighbouring views already import `SwitchingFunctionWrapper` and reach the impressions helpers through `app.impressions`. Where a sibling still wants its old local name, it aliases the new type to it, as with `ImpressionReporter`. This layout is one of the last users of `analytics.UViewAnalytics` and `analytics.VisibilityState`, so it should move over in the same way.

I'll alias `app.impressions.Visibility` as `VisibilityState`. That way both `createEvent` call sites keep reading as they do now, and only the import changes. For the per-event consumers I'll pass `ViewAttachInsetsListener(0, this)` for visibility and `SwitchingFunctionWrapper(this, 15)` for clicks. The integer arguments are unclear to me. They probably select which behaviour the wrapper dispatches to, so I still need to check that 0 and 15 map to the visibility and click handling. Otherwise impressions could be reported as clicks, or the other way round. `isInAdapterView` and `registerAnalyticsId` move to `ViewUtils`, which has matching names, so those are direct swaps. I'm not writing a local adapter between the old and new helpers. That would just keep the old module alive under another name. The remaining imports of `notifyAttached`, `reportVisible` and `reportVisiblePercentage` from the `analytics` package stay for now. I should still confirm they keep working alongside the new helpers.

Several behaviours stay as they are and I want them to remain so. The `analyticsEnabled()` filter still runs before the consumer. The legacy `eventConsumer` still runs after it. `trackTap()` still follows the click consumer on both the tap and long-press paths. Null ids still skip registration. The adapter flag is still computed once and never recomputed, even if the view later moves into or out of an adapter. The long-click path goes through `wk.g_2.p(this)` and the short-click path through `k_2(this)`. Both need the same replacement, or clicks will be tracked inconsistently. The sibling files that switch their own aliases are part of the same move.

A test should pin down a few things. A single tap produces exactly one click record and one `trackTap()`, and the same holds for a long press. A visibility event reaches both consumers only while analytics is enabled. A non-null analytics id or impression id is registered, and a null one is not. `isInAdapterView` is consulted only once across repeated calls. It would also help to assert that `Visibility.createEvent` yields the same event sequence the old helper did for a given subject.